SendAppToShepCommand still casts the results of syncService.sendMessage, syncShepService.sendMessage and JAXBObjectSerializer.deserialize to String and WsCallbackMessage, even though those calls already return the type passed in as the class argument. The casts add noise, draw redundant-cast warnings, and suggest the calls are untyped when they are not. Please remove the unnecessary casts in both the SHEP2 and SHEP1 sending paths so the code reads cleanly. Behaviour, logging and error handling must stay exactly the same.

The command sends application data to SHEP in two places. The SHEP2 path calls syncService.sendMessage with String.class and casts the result to String. Under DefaultGoCallbackConverter it then deserializes that string with JAXBObjectSerializer.deserialize and WsCallbackMessage.class, casting the result to WsCallbackMessage. The older SHEP1 path does the same two casts on syncShepService.sendMessage and deserialize. Both the send methods and the deserializer take the target Class as an argument. So the casts are probably left over from before those methods were generic, and now they only add clutter.

I'm simply dropping the four casts. The compiler then checks the types through the class argument, which is stricter than a cast that would only fail at runtime. I'm keeping the variable types as they are, and I'm not reshaping the surrounding try/catch for EmptyShepBusinessDataException or the converter dispatch, so nothing beyond the casts changes. Before I rely on this, I still need to confirm that SyncShepService.sendMessage, the type of syncService, and JAXBObjectSerializer.deserialize really declare a generic return like <T> T with a Class<T> parameter. If any of them returns Object, removing the cast won't compile, and that call needs its signature fixed first.

No other file should need to change. At runtime nothing differs, because generic erasure inserts the same checkcast the explicit cast did. Existing tests covering the default-converter path, the custom-converter path and the SHEP1 fallback should pass unchanged. The main check is that the project compiles cleanly with fewer redundant-cast warnings.